The options-menu code in the audio list activity is hard to read. In onCreateOptionsMenu and onPrepareOptionsMenu the local variables have meaningless numbered names like menuinflater1, menuitem3, submenu1, submenu2, menuitem4 and menuitem5. They say nothing about which menu item or submenu they hold, so anyone reading or changing the shuffle, repeat or share handling has to trace every lookup back to its resource id. Please give these locals descriptive names so the two methods read clearly. Menu behaviour must stay exactly as it is.

Both menu callbacks work with menu objects through numbered locals. onCreateOptionsMenu gets the support menu inflater as menuinflater1. It inflates audio_list_options_menu, and when shareActionEnabled is set it looks up R.id.share as menuitem3 to configure its ShareActionProvider. Otherwise it removes the share item. Then it inflates default_options_menu. onPrepareOptionsMenu looks up R.id.shuffle_mode as menuitem1 with submenu1 and checks menuitem5. It also looks up R.id.repeat_mode as menuitem2 with submenu2 and checks menuitem4. The numbers are unclear and even out of order, so the names carry no meaning. That is the whole problem: there is no functional defect, only poor readability in code that other work probably touches.

I will only rename, one name per role. The inflater becomes inflater, and the share item becomes shareItem. In the shuffle block I use shuffleItem and shuffleMenu, plus currentShuffleItem for the entry chosen by comparing getShuffleMode() with PlaylistMode.SEQUENTIAL. The repeat block gets the matching set: repeatItem, repeatMenu and currentRepeatItem. The "current" prefix marks the entry that gets setChecked(true), which is the point of each block. I leave shareactionprovider, repeatmode and id alone, because they already describe themselves. I am also not restructuring the code, for example by pulling the shuffle and repeat blocks into a shared helper. That would change control flow in a change meant to be purely cosmetic, and it is better reviewed separately.

Edge cases are mostly about not shifting anything by accident. Every null check has to stay on the same object. If shareItem, shuffleItem, shuffleMenu or the current items are null, the code still skips them. The second inflate into default_options_menu has to use the same inflater instance. The switch that maps repeatmode to an id, falling back to repeat_mode_off, stays as it is. I need to make sure no new name shadows a field. Names like inflater or shareItem could plausibly exist as members, so I will search the class before settling on them.

Nothing outside these two methods refers to these locals, so no other file needs to change. I should still run a build to catch any missed reference to an old name.

A test should show that behaviour is unchanged. With shareActionEnabled true the share item is kept and its provider gets "share_history.xml". With it false the share item is removed. In onPrepareOptionsMenu, the shuffle_mode_off entry is checked when the mode is SEQUENTIAL and shuffle_mode_on otherwise. The repeat entry for each RepeatMode is checked, and missing items or submenus cause no crash.